The endpoint classes still import the HTTP and requester types from the old `net` and `api` packages, and some use `hb`/`ib`. Those packages are being consolidated into a single `http` package and a single `requester` package. The endpoints need to compile against the new layout, with one consistent naming across all of them.

Right now EditCreditCardEndpoint pulls Client, JsonRequest, Request, Response and WrapperException from `net`, and Composer, Interpreter and Requester from `api`. Its nested RequesterAction extends Requester<EditCreditCard,VoidEntity> and takes a Client in its constructor. In the reorganised library, the transport type is named RequestHandler and lives in `http`. The composition types live in `requester`. So I point the imports there and change the constructor parameter type to RequestHandler. I keep the parameter name `client` and the super call as they are, so behaviour shouldn't change.

I can't touch this file alone. The sibling endpoints (EditGoogleId, EditPassword, NotifyUpdateDocuments, EditUserDocuments, EditConsumerInfo, EditSecurityQuestion) need the same edit. GetBillEndpoint is a bit different because it used `hb`/`ib` names. There, BaseRequesterAction becomes Requester, and the old hb.Requester gateway type becomes RequestHandler. Whoever constructs these RequesterActions probably needs a look too, since they pass a transport object. A compile of the whole module, plus an existing endpoint test that calls apply, should confirm the wiring is unchanged.